The storage repository that implements ImageStore no longer builds against the rest of the networking layer. Its method names and progress-callback type differ from what ImageStore declares. It reads the API response through accessors that the Retrofit-style response type the API returns does not have. It also imports a stream-body type and a media-type helper from packages that do not match the ones the sibling repositories now use. It should override ImageStore's upload, stream, download-with-headers and delete operations under their current names and signatures, and compile again, without changing what it does with responses.

Right now StorageRepositoryImpl extends ErrorMapper and implements ImageStore through four overrides: uploadFile, downloadFile, safeDownloadFile and generatePaymentDocument. Each one calls the API and checks response.response.isSuccessful. On failure it returns Result.Failure(mapResponseError(response)). On success it passes response.body and response.response.headers to receiveWithRaw, and anything thrown is caught. The upload takes a progress listener typed (bytes: Long) -> Unit. StreamBody comes from body.StreamBody, and resolveMediaType is imported as a top-level function from app.util4.

The four names and the listener type no longer line up with ImageStore. It now expects saveImage, openImageStream, downloadImage and deleteImage, with a (Float) -> Unit progress callback, so these overrides override nothing. The API also returns a Retrofit-style response, where the success flag and headers sit on raw() and the body comes from body(), not from properties. The sibling repositories are moving the same way: EventActionRepositoryImpl, ServiceEvaluationRepositoryImpl and InvoicingRepositoryImpl now treat the raw body as okhttp3.ResponseBody and call raw() and body().

I rename the overrides to match the interface and leave their bodies' flow untouched. I import okhttp3.ResponseBody under the alias StreamBody instead of renaming the type everywhere, as the sibling files do. The StreamBody branch in receiveWithRaw can then stay as it is, and it already calls byteStream(), which ResponseBody provides. resolveMediaType moves to an import through MediaTypeResolver. The Transformer check becomes Transformer<*>, because Transformer is generic and a bare is-check on it will not compile. EventActionRepositoryImpl and ServiceEvaluationRepositoryImpl make the same edit. The KDoc on the headers variant still points at downloadFile, so it needs to name openImageStream.

Behaviour in receiveWithRaw stays the same. Transformer is still checked before StreamBody, so a body that is both gets transformed. The InputStream and Pair branches still pick by T::class, and the header map still comes from toMap, which keeps only the last value of a repeated name. The listener is the part that changes meaning. It used to take a Long labelled bytes and now takes a Float. I need to check how ProgressRequestBody is built inside saveImage, and that whatever it reports is what ImageStore callers expect. deleteImage still calls api.generatePaymentDocument(url). I should confirm that endpoint really is what ImageStore's delete operation expects, instead of assuming the rename settles it.

Outside this file, I need to look at every caller of the old four names. It is probably ViewModels or use cases going through ImageStore, and they have to move to the new names. Any code that passes a byte-count lambda as the progress listener must now pass a Float one. ImageStore itself and the MediaTypeResolver object also need a look, to make sure the signatures I override and the function I import are the ones that exist.

A test should drive each of the four methods with a fake API. A non-successful raw response must come back as Result.Failure built by mapResponseError. A successful String body must come back as Result.Success. A ResponseBody asked for as InputStream must yield its byteStream. The headers variant must pair that stream with the raw headers, including the last-value rule for a repeated header. An exception from the API call must be caught and not propagate. For saveImage, the test should also check that the progress callback receives Float values while the request body is written.